The unzip task in DetailMapsActivityNew still uses opaque names: `objectArr`, `str`, `str2`, `unused`, `obj`. The extraction method's target folder is just `str`. Anyone reading or reviewing the zip-extraction code, including its check that rejects entries outside the target folder, has to work out which string is the archive and which is the destination. The task is to give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same extraction, the same result values, the same dialogs and coin handling. Related download helpers in other activities are being tidied the same way.

`UnzipTask.doInBackground` takes a varargs array and casts it to `String[]`. Index 0 becomes `str`, used to open the `ZipFile`, so it is the archive path. Index 1 becomes `str2`, passed to `extractEntry` for every entry, so it is the destination folder. `extractEntry` receives that folder as `str` and uses it four times: to build the target `File`, as the canonical base in the prefix check, for directory entries, and for file entries. `onPostExecute` receives `obj` and compares it with `Boolean.TRUE`. The catch clause names its exception `unused`. None of these names says what the value is, and that matters most in the canonical-path check, where a reader has to see that both sides refer to the destination.

I rename the varargs to `paths`, index 0 to `archivePath` and index 1 to `targetDir`. The `extractEntry` parameter also becomes `targetDir`, so one name follows the value from caller to callee. `obj` becomes `result`. The exception becomes `e` even though it is still not read; `unused` described how it was used rather than what it is. I leave `file` alone in `doInBackground`, since it only wraps `archivePath` for the `ZipFile` constructor.

Other routes exist. I could pull `new File(targetDir, zipEntry.getName())`, which is built three times, into one local. I could also give the task generic type parameters instead of the raw `AsyncTask` with `Object`. Both would change structure, and the generics would change signatures, which goes beyond a naming cleanup. I keep this purely to renames, matching the parallel pass in DetailBehaviorActivity's download helpers, where `detailSkinAddMapActivity` becomes `activity`.

Nothing outside these methods refers to the parameter names. Local and parameter names are not part of any call contract, so callers passing the two-element string array are unaffected. The only risk is a missed occurrence, so every use of `str` in `extractEntry` must change together, including the one inside the `startsWith` comparison. A test should confirm behaviour is unchanged: a normal archive extracts under the target folder and returns TRUE, and an entry with `../` or a sibling-prefix name still causes a FALSE result.